The TLV decoder in TlvCodec2 misbehaves in three ways. Passing a null array with a length below 1 throws a NullPointerException instead of reaching the existing null handling. Tag bytes of 0x80 or higher come out with the wrong tag number. Printing a node at level 0 fails. Decoding and dumping real-world TLV data should work for all of these inputs.

In decode and parse, the "length < 1" default reads data.length before the data == null check runs, so a null array with a non-positive length throws instead of going to the null branch. I'm guarding the default with data != null and leaving the null handling as it is. Reordering the blocks would also work, but the guard keeps the change small. The tag loop reads data[index++] into an int. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative value. That corrupts tagNumber through the XOR and the shift-OR, and it probably affects the 0x20 constructed test too. Masking each read with 0xFF fixes both the first byte and the continuation bytes. The 0x80 continuation check still works on the masked value.

In the string dump, String.format("%0s", "") throws because the 0 is read as the zero-padding flag, which %s does not accept, so level 0 needs to produce an empty indent. Tests should cover: a null array with length 0 reaching the null path; a tag such as 0x9F with a following byte decoding to the expected unsigned number; and dumping a root node at level 0 without an exception.